The item-cell class used by the skill grids has a numbered, meaningless name, and so does the interface it implements. Readers of the secret-skill screen, the hero battle screen and their tests cannot tell from these names what the objects are. They hold an icon, label, type id, kind and active state, and they appear in grids. Sibling classes with similar numbered names make this worse. I want these types to carry descriptive names that say what they are, with every use site and test updated to match. Nothing the player sees or the network protocol carries should change.

SecretSkillScreen uses `ItemSlot3` throughout. It appears in the list-view fields (`skills`, `subSkills`), the configure-view fields (`packItems`, `groupItems`, `headerItem`), the `buildGrid` parameter, the casts on `getSelectedItem()` in paint and in `onEvent`, the reply parsing for event 654 and the skill list, and the static helpers `clearAll`, `clearAllGrid`, `sameKind` and `clearStateById` in `releaseResources` and the key handlers. The class itself is a final class implementing `Displayable2`. It holds an icon, state, icon id, type id, label and kind, and it reads itself from the reader. Nothing in "ItemSlot3" or "Displayable2" tells a reader this is a cell shown in an `ItemGrid`. The numbering only hints that an `ItemSlot2` exists somewhere, and that one turns out to be a table list.

I am renaming the class to `ItemCell` and the interface to `GridCell`. "Cell" matches how `ItemGrid` uses these objects, and `GridCell` names the contract a grid needs. I considered adding a new descriptively named class and leaving `ItemSlot3` as a thin shim. That does not work cleanly, because `ItemSlot3` is final and Java has no type alias. It would also leave two names for one thing. A straight rename with the file moved is the honest fix.

This has to be behavior-neutral, so the ordering the comments call out stays intact. In the replace path of `onEvent`, `ItemCell.clearStateById(groupItems, slot.getTypeId())` still runs before `slot.copyFrom(chosen)`. In the key-35 path the type id is still read before `slot.reset()`. The checks before activation keep their order: learned, not already active, then `sameKind`, with the same message strings. The reply layout for 654 is untouched, including null group rows for counts of zero or less. So is the page parsing. The `releaseResources` cleanup, including dropping `instance`, stays the same.

Other files must move in step or the build breaks. HeroBattleScreen declares `skills`, `skillGroups`, `extraItems`, `pendingGroups` and `outfitItems` with the old type. It casts selected items in its bottom panel and takes `ItemSlot3[][]` in `initSkillGroups` and `layoutLevelButtons`. Its `createSlotGrid` takes `Displayable2[]`, which becomes `GridCell[]`. While I am there, the `ItemSlot2` cast for the commList2 table becomes `TableList`. HeroBattleGasTest needs the same casts updated, and the `Metrics`/`zOffset` check there becomes `GasCard`/`gas`. Its comments refer to `slotIndex` where they mean the function menu, and those should now say `FunctionMenu`. `ItemGrid` and anything else that implements or consumes `Displayable2` probably need a look too, so I will search the whole project for the old names rather than trust this list.

For edge cases, the casts on `getSelectedItem()` still return null when nothing is selected, and the null checks around them are unchanged. The static helpers keep their null tolerance on the array arguments. `sameKind` still requires both slots to be non-null, as its comment says.

Tests mostly pin down that nothing moved. The existing hero test reads the first cell of grid 0 and expects the label "冲锋", and it should pass with the new cast. A useful addition for the secret-skill screen would feed a 654 reply with a pack and a group. It would select a group item and press OK. Then it would assert that the slot took the chosen label and type id and that the group item sharing the old type id went inactive. That locks in the clear-before-copy ordering across the rename.